The PlayerManager method named startPlayer does not start playback. It only prepares a Player for a sound index, and a separate call begins playing it. The misleading name confuses callers. It should be renamed to say that it loads, and every caller and comment should be updated to match.

Today startPlayer(int index) reads the sound's entry in soundTable at index * 11 and sets up the Player for that slot. Actual playback is a separate step. In Sprites.playSound the call sequence is startPlayer(i) followed by startPlayback(i), which shows the naming problem. A reader seeing "start" expects sound, but this method only builds or prepares the player. The MediaException handler drops the Player so that the next call creates a fresh one, which again describes loading. The loop that rebuilds players when soundTable[offset + 9] == 1 and the slot is null also uses it purely to recreate the player.

I will rename the method to loadPlayer and leave its body untouched. I also need to update the internal caller in that loop, the comment in the MediaException handler, and Sprites.playSound. Nothing changes in behaviour. The build is the main test, and a full-project search should confirm that no other startPlayer callers remain.